In the paging loaders, the local list holding each page of converted rows is called `ress`, which reads like a typo and says nothing about what it holds. Give it a clear name so the page-merge logic is easier to follow and review, with no change in behaviour.

In `MySheTuanHuodongImpl`, when `res.isFlag()` is true, the code turns `res.getDatas()` into a list of `MySheTuanHuodongActivity` through a JSON round trip and keeps it in `ress`. If `pageNum == 1` it clears `nList1` and adds the rows. Otherwise it appends them. The name `ress` is unclear, and the comments around it already talk about rows. `ActivitychengjiImpl` has the same pattern with `wList` and `JSONObject`, so I rename the variable there too and keep the two consistent.

I only rename it, to `rows`. Both branches run `addAll` after an optional clear, so I could fold them together, but that is a structural edit and I want this to stay a rename only. The clear-on-page-1 rule and the `onComplete("ok", ...)` call are left exactly as they are. The variable is local to this block, so nothing outside it needs to change. There is no behaviour change to test. A quick check that it compiles, plus a first-page and next-page load, is enough.